The shutter path in photo projection can't be exercised under test. When the camera screen takes a picture, no photo reaches the strip, so the "take a photo, then project it" flow has no coverage. The taken-photo path should be testable like the album path, with no change for users on real devices.

Right now the activity builds an ImageCapture.OutputFileOptions and calls mImageCapture.takePicture directly with the executor and a PhotoCaptureCallback for the target file. Under Robolectric there is no real camera, so that call never writes the file or fires the callback. A test tapping viewCameraTake and then viewCameraDone therefore can't expect a second item in mPhotoAdapter. The album path already works because the gallery's content provider can be shadowed. The capture call has no equivalent hook.

I'll route the capture through a small DeviceCamera.takePicture helper that takes the same ImageCapture, options, executor and callback. On a device it should just delegate to ImageCapture.takePicture. A test can then make it produce a file and invoke the callback. That is narrower than faking all of CameraX or restructuring the activity. The new aTakenPhotoIsProjected test needs the gallery setup moved into shared setup. It should check that the adapter count is 2 after done, that projecting shows 投屏成功, and that the stored projection carries the file.